Some local names in MainActivity make the code read wrongly. In the export path, the file path taken from the saved image is stored in a variable called audioPath and then handed to VideoExporter alongside the selected audio. In the blur task, names such as target and gbuilder say nothing about what they hold. There is also a needless (String) cast on a null argument. The goal is for these spots to read accurately, with no change in behaviour, so that future readers don't misread what is passed where.

The misleading name is the worst of these. When selectedAudio and uri are both non-null, the code resolves a path from uri with ImageUtils.getPath and passes it as the first argument to VideoExporter, with selectedAudio as the second. The comment right above says the export starts from the saved image's path. Calling that value audioPath suggests the arguments are swapped, or that uri points to audio. I will rename it imagePath. The call order stays the same, so the exporter gets exactly what it got before.

In the background blur step, the bitmap returned by decodeUri is only an intermediate that copyForBlur consumes. I will call it decoded. The builder becomes blurBuilder. The temporary bm only existed to be returned, so I will return blurBuilder.build() directly. The radius of 20, the try/catch that logs through ErrorLogger, and the null guard on blurredBitmap all stay as they are.

The addToBackStack((String) null) cast adds nothing, since the method takes a single String. Dropping it still compiles to the same call. I notice that this line starts a fresh transaction that is never committed, so it probably has no effect. That is outside this cleanup and needs a separate look. I am not changing it here.

None of this changes runtime behaviour, so no new test is required. If I add one, it should confirm that VideoExporter still receives the path resolved from the saved image's uri, and that the blur task still returns the built bitmap, or null when decoding fails.